The favorites screen is hard to maintain because it calls the action bar and fragment manager through short, unclear method names instead of the support library's readable API, like several sibling screens do. Its resume handling also does not clearly refresh the favorites list it hosts. Returning to the screen should always show up-to-date favorites, and the code should read like ordinary support-library code.

Right now onCreate enables the home/up button through `b().a().a(true)` and adds the JokeScrollFragment with a transaction typed as `android.support.v4.app.an`, calling `a()` three times for begin, add and commit. I can't tell what those calls mean without guessing. WebHelpActivity, Pickup and BlurbCardManager are moving to the same named support calls, so I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `add(containerId, scrollFragment)` and `commit()` here too. The container still gets containerId and becomes the content view before the fragment goes into it, as before.

onResume currently calls `refreshContent()`, and it's unclear whether that reaches the favorites list. The fragment is only a local variable in onCreate, so the activity can't reach it later. I'll keep it in a `scrollFragment` field and call `scrollFragment.refresh()` directly, so the refresh clearly targets the list this screen owns. onCreate always runs before onResume and assigns the field, so it isn't null there. I'll still check that `refresh()` on JokeScrollFragment really reloads the FAVORITES source. A test should check that the fragment sits in the container, that up navigation is enabled, and that resuming after a favorite changes updates the list, including a favorite changed elsewhere while this screen was in the background.